The month recap screen state keeps its bar-chart data in `Pair2`, a project-local pair type, while the rest of the code is moving to Kotlin's standard `kotlin.Pair`. As long as `MonthRecapUiState` still declares `Pair2`, code that builds bar data as a standard pair can't hand it to the state without converting it. I want the state's `bar` field, both constructors and `copy` to use the standard pair, so the recap screen works with the rest of the code. Defaults, masks, equality and hashing should behave as they do today.

`MonthRecapUiState` holds seven fields: recap, pie, line, bar, heatMap, showAd and canShowCharts. The `bar` field is typed as `Pair2`, and that type also appears in four other places: the plain constructor, the mask-based defaults constructor, the static `copy` helper with its local `bar2`, and the `hashCode` body. The plain constructor just stores the references. The defaults constructor uses bits 1 through 64 to null or false out arguments. `copy` uses the same bits to keep the existing field instead of the new argument.

The need comes from the surrounding code. The suspend helpers that used to return `Pair2<Boolean, List<CacheEntry>>` and `Pair2<String, Any?>`, the bullet style list, and the suspend lambda that pairs an int with a string are all switching to `kotlin.Pair`. Whatever produces the bar data is probably moving the same way. If this class keeps `Pair2`, it becomes the odd one out and any caller would have to convert. So I change the field type and every signature that carries it, and add the `kotlin.Pair` import. The file is in the `unnamed` package, so without the import, `Pair` would not resolve to the Kotlin class.

I could keep `Pair2` and add an adapter at the boundary, or give `Pair2` a conversion method. Both would leave two pair types in use and add more code for no gain. A straight type swap is the smallest change that fits the other files.

The behaviour to protect is in the bit masks and in equality. The constructor and `copy` logic only test bits and pick references, and the mask checks stay exactly as they are, so they don't care which pair class is used. `hashCode` calls `hashCode()` on the pair with a null guard, and `kotlin.Pair` is a data class, so its hash comes from both components. That is fine as long as nothing relies on the old class's identity-based or custom hashing; I should check how `Pair2` defined equals and hashCode. The `equals` method probably compares `bar` with `Intrinsics.areEqual` or similar, which will use `Pair.equals`, and that method still needs a look. Null stays a valid value for `bar`, because both the defaults constructor and the hash keep their null handling.

Other code needs attention too. Any code that reads `state.bar.first` or `.second` as public fields will break, because `kotlin.Pair` exposes `getFirst()` and `getSecond()` from Java. That is the same adjustment made in the bullet grid, where the read of the first component now goes through `getFirst()`. I need to search for consumers of `MonthRecapUiState.bar` and for callers of `copy` and the constructors, since they currently build a `Pair2`. Once all uses are gone, `Pair2` itself can probably be deleted, but only after a project-wide search confirms nothing else refers to it.

A test should build a state with a `kotlin.Pair` bar and check several things. Two equal states should have equal hashes. `copy` with mask 126 should change only recap and keep the same bar reference. The defaults constructor with mask 127 should give a null bar and false flags. One more case should cover a null bar in `hashCode` so the guard is exercised.